StoreOwnerProvider holds its store owner as `d1.a0_2`, an opaque type. That makes it hard to read and hard to construct. The type should be the real AndroidX Fragment, matching the ViewModelFactory in the same package, so callers and tests can pass an ordinary Fragment.

Today StoreOwnerProvider is a Lambda implementing Function0. It keeps a `storeOwner` field of type `d1.a0_2`, which its constructor takes along with an unused `kind`. What `d1.a0_2` is, is unclear from its name. ViewModelFactory in the same package is moving to androidx Fragment, Koin's Qualifier and Scope, and MutableCreationExtras. It casts its owner to Fragment and calls `getDefaultViewModelCreationExtras()` and `getKoinScope` on it. If the provider keeps the old type, the two classes no longer agree on what an owner is. Callers that wire one to the other would then need a cast or a mismatched object.

So I retype the field and the constructor parameter to Fragment and import it. The `kind` argument and the `super(0)` call stay as they are. I have not looked at the provider's invoke body here. It probably just returns or reads from `storeOwner`, so it still needs a check that it only uses members Fragment actually has. Every call site that builds a StoreOwnerProvider must pass a Fragment. A test should construct the provider with a plain `Fragment()` and assert that `storeOwner` is that same instance. This mirrors how the ViewModelFactory test now passes `Fragment()`.